The network factory classes, including the one that builds PasswordResetService, refer to their dependencies through unclear short names: a.a.b_2, a.a.c_2, d.n and javax.a.a_2. That makes them hard to read, hard to check against the Dagger and Retrofit APIs, and error-prone to maintain. They should use the real library types instead: Dagger's factory and null-check helpers, Retrofit's Retrofit, and javax.inject's Provider. Behaviour must stay exactly the same, and the classes should read like ordinary Dagger factories.

Right now NetworkModule_ProvidesPasswordResetServiceFactory implements b_2<PasswordResetService> and holds an a_2<n> retrofitProvider. On each get() it asks that provider for a value, passes it to NetworkModule.providesPasswordResetService, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That message, along with the create() and proxy methods, fits the shape of a Dagger factory. So b_2 probably corresponds to dagger.internal.Factory, c_2.a to Preconditions.checkNotNull, a_2 to javax.inject.Provider, and n to retrofit2.Retrofit. The problem is only naming. The logic is fine, so I keep it as it is: no caching, one provider lookup per get(), the same null-check message, and a proxy method that still skips both the provider and the check.

I could add aliases or wrapper types that keep the short names, but that keeps the confusion and adds code. Switching the imports and signatures to the real types is cleaner. It has to happen in every sibling factory in the package at the same time: UserService, ProductsApi, PurchaseWebService, QuoteWebService, FollowUpWebService and others. create() and the proxy methods are public static and their signatures change, so any component code that calls create() with a_2<n> arguments needs a look too. The nearby comments in the UserService factory still mention c_2.a and providesUserService(n), so they should be cleaned up. A test should check three things: get() calls the provider each time, a null from the module throws NullPointerException with the exact message, and the proxy returns the module's result directly.